When the app starts and there are queued favorite calls left over from earlier failures, the favorites list is supposed to be refreshed once, after all of those calls have been submitted. Right now the refresh can run too early, while calls are still in flight, so the list can show stale state. Separately, a failed call can be put back in the queue even after a newer call for the same piece has replaced it, so an outdated action may be retried. Both should behave correctly.

In the scheduler path, when `submitRunning` is false, the code records `sizeBefore`, calls `submitApiCalls()`, and then, on app startup, calls `session.updateFavoritesInBackground()` if `sizeBefore > 0` and the queue is now empty. The submission finishes in callbacks on the main thread, so checking the queue straight after kicking it off does not tell me the calls are done. The refresh can fire before the server has processed them, or not fire at all when the queue is still non-empty at that moment.

I want the refresh to happen where the service actually knows it is finished: the branch that logs "Finished submitting Favorite calls, shutting down service" before `stopSelf()`. So on startup with a non-empty queue I set a volatile `updateFavoritesWhenDone` flag before calling `submitApiCalls()`. The finish branch clears it and triggers the update. It is volatile like `submitRunning`, because the scheduler thread sets it and main-thread callbacks read it. If that run ends with a call put back for retry, the flag stays set, and the refresh waits for a later run that does reach the finish branch.

In the retry branch (`no <= MAX_RETRY_RESPONSE_NO_SUCCESS`), the failed call is unconditionally re-added with `modifyQueue(favoriteCall, true)`. I guard that with `queue.contains(favoriteCall)`, so the call goes back in only if the queue still holds it. I still need to check how `contains` uses equality on the call type, to be sure a newer call for the same piece actually stops the stale one from being re-added. Tests should cover three things: the refresh is called once, only after the last callback; there is no refresh when startup finds an empty queue; and a failed call is not re-queued after it has been replaced.